The time utility class is imported under different aliases across the codebase. In the duration popup and several music, trim and reverse screens it appears as `TimeFormat`, and in the editor activity as `NumberUtil`. One fragment imports it both plainly and under an alias, so two names point to the same object in a single file. This makes searching for callers unreliable and confuses readers about which helper is in use. The class should be referred to by its own name, `TimeUtils`, everywhere, and no behaviour should change.

In this popup, `TimeUtils` is imported as `TimeFormat`. The alias feeds `millisToSeconds` when the view is set up and when `syncDurationView` takes the non-default branch. It also feeds `scaledSeconds(progress, 10)` in both `onTouchUp` and `onProgress` of the seek bar listener. Nothing here needs an alias, because no other symbol in the file is called `TimeUtils`. The alias only hides the real class name from anyone grepping for usages. Elsewhere the same class goes by `NumberUtil` in the editor activity. The music-editing fragment imports it plainly and also as `TimeFormat`, which is the clearest sign that the aliases have drifted.

I could keep the aliases and standardise on one of them, but `TimeFormat` undersells a class that also has `divide`. `NumberUtil` is just as misleading for the formatting calls. Using the real name removes the indirection and matches the plain import some files already have. I am leaving the other aliased imports, such as `FileUtils as DirUtil` and `DebugLog as LogUtils`, alone because they are outside this task.

The edit in this file is mechanical. I change the import to the plain form and rename the call sites: the two `millisToSeconds` calls and the three `scaledSeconds` calls, one of which builds the label text in `onTouchUp`. The arguments stay as they are, including the factor of 10 and the `progress == 100` check that opens the longer-duration dialog. The other files need the same treatment. That means the editor activity's `divide` call, the `formatMillis`, `formatSeconds`, `formatTime` and `format` calls in the music, trim and reverse screens, and dropping the duplicate import in the fragment that already has the plain one. I should also search for any remaining `as TimeFormat` or `as NumberUtil` imports in files I haven't opened yet.

The compiler pins most of this down, since a leftover alias reference will fail the build. A behavioural check is still worth running. Dragging the seek bar should produce the same seconds label as before, releasing at the end should still open the dialog, and an initial duration should still be shown correctly.